The business page screens have no test coverage for liking and reporting. A visitor who finds a business page through search and opens its About screen can tap Like and Report, and these go through the business screen's own calls instead of the profile header's. Nothing checks that a like actually reaches the server, that the buttons switch to "liked" and "reported" only once the server confirms, or that the report is recorded on the page. I want a test that covers this path end to end, so a regression in either call or in the redraw gets caught.

In the test class today, likePage builds its route to a page by hand. Starting from ann's home activity, it clicks the search tab indicator through the TabHost shadow and types a keyword into id_search_text. It then waits for the second row of id_search_recyclerview, position 1, to exist, clicks that row and takes the next activity as the profile. A business-page test has to reach a page the same way before it can open the About screen. Copying those steps a second time would leave two versions of a brittle sequence that can drift apart, so I want them in one place.

I plan to move the sequence into a private helper, searchPage(home, keyword), that returns the opened profile activity. likePage then calls searchPage(home("ann"), "guides") and keeps its follow and unfollow assertions unchanged. Position 1 stays hard-coded as it is now. Position 0 is probably a header or a non-page row, and I don't want to change that assumption while moving code. The helper should sit beside the existing page(...) helper and the helper that opens my pages from the More tab.

The new test, likeAndReportFromBusinessAbout, has bob register and create a page with page_type "business". Ann searches for it, and I open its About screen through the existing business(activity, "About") helper. The like control is id_profile_first_button. I wait for it to read profile_page_like before tapping, because the screen probably loads its state asynchronously and an early tap could act on a screen that isn't ready. After the tap I wait for profile_page_liked and then assert that likes(bob, tl) equals 1. That ordering matters. The redraw should follow server confirmation, so once the label has changed the server count must already be 1. A plain assertEquals is enough there and needs no waitUntil. If the screen ever flipped the label optimistically, this assertion would catch it.

Reporting uses id_profile_second_button. I tap it, wait for the profile_reported text, and then fetch profile/<tl> with mToken and assert that is_reported is true in the data object. That confirms the report landed on the server and isn't only a label change. I'm assuming mToken is ann's session token from the base class, which is worth a quick check. The report and the like both act as the viewer, and that only holds if mToken belongs to ann.

Edge cases: the search for "guides" must put bob's page at position 1, which works today for likePage with the same page name. The business page type has to show up in search just as "page" does, and the test will reveal it if not. I need TextView and assertTrue available in this class, and I'll check the imports there. In the group tests I'm also adding an empty-result check on group search, but that is separate from this work.